The read-history screen's test seeds both entries through the history helper directly, so nothing checks that a book saved while reading shows up in the list. The test should seed one entry the way the reader records history, so a mismatch between the two write paths gets caught.

Right now the test grants permissions and seeds two rows with ReadHistoryInfoHelper.add, one for "b1001" and one for "b1003". It then builds ReadHistoryActivity and expects the read_history_list adapter to hold 2 items. Both rows go in through the same call the history screen is built around, so the test only proves the helper agrees with itself. In the app, history is probably written by the reader's ReadRecordSaver through a separate route. That route takes its arguments in a different order, carries an author, and has no url. If it stores something the screen doesn't read back, this test still passes.

I'll keep "b1001" on the helper and write "b1003" the way the reader does, through AdvertHelper.insertReadHistory, with the same title, cover, source, chapter and date as before. A short comment will say why the two rows differ. Mixing the paths in one test also checks that both kinds of row land in the same list. The count of 2 stays the same. AdvertHelper needs an import. I still need to check that the reader-side call writes to the same store the helper reads from.